The sheet listing the phone's calendars shows the "show in phone calendar" switch and the sources, but not whose colour is whose. The legend still labels the second person as nothing at all: "Du" appears alone, with no partner name. The two click handlers in the sheet also pass the whole calendar setting, where the actions expect the calendar's id. Wanted: the sheet shows both people's colours, the legend names the partner, and a source's button and mode chips reach the view model with the right values. Without this, the sheet is unclear and its buttons do not act on the right calendar.

Right now rh0 lays out the device-calendar toggle, a label, the primary sources through CalendarSourceRow, and then the hidden ones under "Ausgeblendet". Nothing there tells the user which colour belongs to them and which to their partner. The theme now carries partnerName, and LocalTheme.of builds it from the partner in the session, so v03 can pass people.partnerName to PeopleLegendRow where it currently passes null. I'll put PeopleColorsCard right after the toggle, so the colours are explained before the sources are listed, and update the class comment to match.

The handlers are the real bug. th0 calls onButtonClick with the whole CalendarSetting. The receiver probably wants an id, so th0 should pass source.getCalendarId(), and I'll keep the boolean kind == 0 as it is. In fh, onModeSelected is invoked directly with (source, mode). I'd rather route it through ActionInvoker with kind 8, the same dispatch the other actions use. Then the chip's click is handled wherever kind 8 unpacks its arguments, and I don't have to guess the callback's shape here. I still need to check that ActionInvoker's kind-8 branch hands on the calendar's id and the mode, as the fh comment will claim.

Other pieces move along with this. CalendarScreen opens the sheet from a "Kalender" button and wraps everything in the partner-aware theme. The view model gains setShowInDeviceCalendar. ShareSource's calendarReady now also respects the stored switch. A Robolectric test should open the sheet and check several things: the partner's name shows in the legend, and with no partner the default "Die andere Person" shows instead. Tapping a mode chip or a button should act on the right calendar id. Turning the switch off should make calendarReady false and persist across reads.